The renew action on the shelf still looks up the loan's account and lend format through accessor names the rest of the app no longer uses. It needs to match the current App and shelf-book accessors so renewing builds and keeps behaving the same.

When the book's sort does not require login, the renew runnable fetches the AccountInfo for the shelf book's uid with act2.app.getAccountInfo. It takes the LendFormat from shBook2.getLendFormat. It then builds a ShelfFragment.RenewCallback. The return listener uses the same pair of calls, the share listener only the lend-format one and MainAct2b only the account one, and they are moving to getAccount and getAvailableFile. So the cause is probably a rename of these accessors on App and the shelf book, and this file has to follow it or it stops compiling.

I only swap the two call sites and keep the login check, the snackbar branch and the callback as they are. I do not add wrappers under the old names, because that would leave two spellings for one lookup. It is still worth checking that getAvailableFile returns the same lend format that getLendFormat did, since the lend id and item id come from it. A test should confirm that a renew sends the account for the book's uid and the same item id as before.